The group response and conversation list beans are moving to plain public fields and are losing their accessor methods. This screen still reads and writes them through getters and setters, so it will not build against the reworked beans. Bring it in line so that it reads the response code, the group data and the members, and fills in the conversation name, icon and bound-world flag through the fields. Behaviour must stay exactly the same: the same group and conversation rows are stored, the creator is still marked as admin, and conversation names resolve as before.

The code reads a GroupModel response here. It goes on only when the model is non-null and the code is 200. It then hands the model to insertGroupToDatabase. That method captures the DataBean, builds a GroupInfo and a ConversationBean on a worker thread, marks the creator as admin, and calls createGroupIcon. Every read goes through accessors: getCode, getData, getGroupId, getGroupName, getCreateDate, getCreater, getAnnouncement and getMembers on the response. On GroupMember it uses getUserId and setRole. Further down, the conversation query fills each conversation bean through setConName, setConIcon and setIsBoundWorld.

The need comes from the beans themselves. They are probably being reduced to public fields, the way FriendListBean already is, since other code reads friendList.data.friendsList directly. Once the accessors go, this file stops compiling. The fix that fits is to read and assign those same fields directly. I considered keeping thin getters on the beans so callers stay untouched. That would work against the reshaping going on across the project, and it would leave two ways to reach the same data. I will not do that.

Not every call moves. On the conversation bean I keep setStarLevel and getConId as they are, and the FriendsInfo and GroupInfo greenDAO entities keep their getters and setters. I still need to check that setStarLevel and getConId really survive on that bean, and that no other field I touch is private. I also need to check that isBoundWorld has a type that takes friendsInfo.getIsBoundWorld() and the literal false without a mismatch between the boxed and primitive types. The same goes for the role field, which takes the literal 1.

Behaviour has to be identical, so I keep the edge cases as they are. The null check and the code == 200 test on groupModel stay, and nothing else continues. The DataBean is still read once on the calling thread and captured for the worker. A null members list, or a member with a null userId, still throws inside the try and is silently swallowed. In that case createGroupIcon is skipped, just as before. Comparing groupMember.userId with equals against creater keeps the same null behaviour as the getter did. The creator's role is still set in place before serialising, so the members JSON carries role 1. The createDate + "" concatenation still yields the same string for the group's create date and the conversation time.

Beyond this file, every other user of these beans has to move too. GroupMember in particular is shared, so any caller that still uses getRole, setRole or getUserId needs updating. The neighbouring changes touch GroupAdminPresenter and EditLabelActivity for related bean reshaping, and the serialised extras and the Gson round-trips need a look. The JSON mapping should not change, as long as the field names still match the keys the server sends.

A test should pin the stored results, not the access style. For a sample response with code 200 it should check the following. The GroupInfo row has the response's groupId, groupName, createDate string, creater and announcement, with an empty icon. The ConversationBean has chat type 101, the same time, and isTip true. Only the member whose userId equals creater ends up with role 1 and in the admins list. A non-200 or null response must insert nothing. On the conversation side, a friend conversation takes the special nickname when it is non-empty and the plain nickname otherwise, and a group conversation gets a false bound-world flag and star level 0.